MemoryPeekHelper will be out of step with the leak module's renamed APIs. The hprof archiver, the LeakManager accessor for the leak configuration, and the config getter are all taking new names, so the helper will no longer compile against them. It needs updating so memory-peek zipping and config loading keep working.

Today the helper zips a memory-topped hprof by calling HprofArchiver.archive with the file and a name made of the timestamp plus "_memory_topped". It lazily fills its config under a lock: it asks LeakManager.getInstance().getLeakConfig(), takes getMemoryPeekConfig() from the result, and falls back to a plain new MemoryPeekConfig() when nothing comes back. The leak module is being renamed throughout. Elsewhere, LeakConfig is to be obtained through getPluginCallback(), and VssPeekHelper is to follow the same pattern. So this class must follow, or it will not compile.

I'll keep the change to a straight rename. The archiver call becomes doShrinkHprof with the same arguments. The config lookup becomes getPluginCallback(), and the getter on the result becomes getHeapProvider(). The double-checked locking, the null fallback to a default MemoryPeekConfig, and the catch that logs and returns "" all stay as they are. I still need to check that getHeapProvider really returns a MemoryPeekConfig. A test should confirm that a null callback still produces the default config, and that the zip path comes back non-empty for a valid file.